The helper that shows the loading dialog lives in a support class whose name suggests activity lifecycle handling, so readers of screens and click listeners cannot tell what the call does. It should sit under a name that says it shows a loading dialog, with unchanged behaviour.

Today `QueryCarsActivity` calls `ActivityLifecycle.showLoading(this)` in its creation path, once per creation and not in `onResume`, right before the first query. The same static call is spread across many click listeners, such as search, province, city, car type, settings clear and logout, plus `QueryCargoActivity` in its `onResume`. The class name describes lifecycle, while the method only raises a loading indicator. I want a dialog-focused utility name. I am not keeping a forwarding alias on the old class, because that would leave two names for one thing. Whether `ActivityLifecycle` has other members that must stay still needs a look before I delete it.

Every import and call site has to move in the same change, including files beyond these, or the build breaks. The call should stay at the same point in each caller so that timing is unchanged. For example, in some listeners the loading dialog is shown before the request and nothing in that listener hides it. The build should compile with no references to the old class left. On a device, each screen should still show the loading dialog at the same moments, including `QueryCarsActivity` showing it once on creation but not again on resume.